The daily SFTP file import downloads five files and writes a record for each into inputsftpfile_info. If one of the later downloads or inserts fails, the rows already inserted for earlier files stay in the table, even though the day is marked as not updated. A failed run should leave no partial records for that day, and a successful run should record all files together.

Right now, inside the try block, each file is downloaded and then an insert into inputsftpfile_info runs with DownFlag 1 and ExecuFlag 0, using pstmtS and stmt. The connection is in auto-commit mode, so each insert is committed as soon as it runs. When an exception occurs partway through, the catch block sets isUpdate to "0" and prints the trace, but the earlier rows are already committed. That leaves the table claiming some files were downloaded for a day that counts as failed, and a later retry probably sees those stale rows.

I want the five inserts to be one transaction. I turn off auto-commit before the try block and commit once, just before isUpdate becomes "1", which happens only after every download and insert has succeeded. In the catch block I roll back. In the finally block I restore auto-commit next to sftpUtil.disconnect, so later code that uses conn in this method keeps its old behaviour. The rollback can itself throw. I still need to check that the enclosing method declares or handles SQLException. A test should force a failure on a later file and confirm no rows for that date remain. It should also confirm that all five rows are present after a clean run.